Several game test classes each carry their own private copies of the same three helpers: one that keeps pressing the fire key until a condition holds, one that moves a menu highlight to an entry and picks it, and one that reads a boolean field off the running game. The copies have already drifted apart. They use different timeouts, and only some check that the highlight actually reached the wanted entry. The helpers should live in one shared place so that every test drives the game the same way, and any fix only has to be made once.

In RulesTest, closeWithFire presses Game.FIRE inside Game.waitFor until the supplied condition is true, with a 5000 ms limit. choose sleeps 700 ms, then steps the highlight with key 56 or 50 (bounded at 20 presses) until Game.menu().selectedIndex matches, and presses fire. bool casts Game.field(game, GameScreen2.class, name) to Boolean, using the class's own static game. ModesTest and UnlockTest hold near-identical copies under the names fire/choose/bool. Theirs wait 8000 ms, and their choose asserts that selectedIndex equals the entry before firing. RulesTest's version lacks that assertion. The duplication is the cause of the drift.

I'll move all three into the shared Game class beside waitFor, key, menu and select. The fire loop will use the 8000 ms limit and choose will keep the assertEquals, so RulesTest becomes a little more patient and a little stricter. If the highlight cannot reach the entry within 20 presses, choose will now fail at that point rather than firing on the wrong item. The boolean reader cannot reach a test's static game from Game, so it will call game() instead. That probably returns the same running instance the tests captured, but it is worth checking that game() is valid whenever flag is called, including in the start() setup before game is assigned. The flag reads there happen after game = Game.game(), so they should match.

I'd rather not use a shared base class for the tests. Game is already the utility holder, and the tests are static-heavy JUnit classes. A base class would also tie their @BeforeClass ordering together.

Every call site changes: choose(...) becomes Game.choose(...), closeWithFire and fire become the shared fire helper, and bool becomes the shared flag reader. This covers RulesTest, ModesTest, UnlockTest and RunTest, where RunTest's choose calls also need redirecting. The private copies then go away. No new test is needed. The existing suites should still pass end to end, and that run will show the longer timeout and the added index assertion in RulesTest's setup path do no harm.